InstanceIdService calls its dependencies through unclear one- and two-letter names such as `a`, `d`, `e` and `d.a.a_2.b`. This makes the token-refresh and cleanup flow hard to read and check. It should use the real, readable API names for injection, token lookup, logging, subscription and disposal, and its behaviour should stay the same.

Right now onCreate injects through `appComponent().a(this)`, and onDestroy calls `compositeDisposable.a()`. onTokenRefresh reads the token with `FirebaseInstanceId.getInstance().d()`, logs through `d.a.a_2.b`, wraps `saveDeviceToken(...).e()` in `compositeDisposable.a(...)`, and skips a null token. None of these names says what it does. Whether `.e()` subscribes, or whether the onDestroy call clears or disposes the composite, is unclear from the code. I'm mapping each call to its readable counterpart: `injectInstanceIdService`, `clear()`, the `token` property, `Timber.d`, `add`, and `subscribe()`. I'm also importing Timber. I'm doing the same renaming in NotificationService so the two Firebase services read the same way.

`injectInstanceIdService` has to exist on the app component with that name, so that still needs a look. Choosing `clear()` over `dispose()` matters less here because the service is being destroyed, but it should match what the old call did. The null-token guard and injecting before super's token callback stay as they are. A test should check that a non-null refreshed token reaches `saveDeviceToken` and a null one does not.